The music picker screen in MusicActivity misbehaves when it is reused or reconfigured. When a new intent is delivered to the running screen, the list is rebuilt from the old title, type, selected music and book, so the screen shows stale content. After a configuration change, the old WebView is left alive and the screen keeps a reference to it even though its layout is gone. Reloading adapters after scrolling past the first page throws away the extra pages. Repeated pulse animations on the start button stack up and outlive the screen. All of this should behave correctly.

Today `onNewIntent` calls `setIntent` and then `initAdapters`. But the fields that drive the list (`title`, `type`, `selectedMusicId`, `bookId`) were read from the first intent, and nothing here re-reads them. So the reinitialised list still reflects the old request. I will re-read those four extras from the new intent before `initAdapters`, using the same keys and defaults (`0` for type, `-1` for the ids). I should check that these match where the fields are first populated, probably in `onCreate` or a base init, so the two paths agree.

In the configuration-change path, `setContentView` swaps the whole layout and `ButterKnife.bind` rebinds the views, but `webView` keeps pointing at the WebView from the discarded layout. I will destroy it and null the field before rebinding. That way the next use inflates a fresh one from the stub, instead of driving a dead view or leaking the old one. `onDestroy` already destroys `webView` when it is non-null, so nulling the field also avoids a double destroy.

`startPulseAnimation` builds a new `AnimatorSet` each call and never keeps it. Calls can overlap on `ivStart`, and nothing stops them when the activity goes away. I will keep the last set in a field, cancel any previous one at the start of the method, and cancel it in `onDestroy` next to the WebView cleanup. I prefer that to guarding with `isRunning` because it is simpler and leaves the newest start in charge.

Inside `initAdapters`, `bindMusicList` re-applies `musicResp`, which is the last response, to the adapter. Once later pages have loaded, that response is only the latest page, so re-binding it would wipe the earlier ones. I will only re-bind when `page == 1`, where the last response is the whole list. Before the first load `musicResp` is still null and nothing happens.

A test should deliver a second intent with a different type and book id and assert that the list reflects it. It should rotate with the WebView open and check that it gets recreated. It should load page two, trigger `initAdapters`, and confirm that the items remain. Finally, it should call `startPulseAnimation` twice and check that only one animator is running.